When someone signs in with a Google account that isn't linked to any user yet, they land on the "not linked" screen. If they choose "Log in" there and sign in with their existing email and password, the Google account is not reliably linked, so the next Google sign-in can land them on the same screen again. Wanted: logging in from that screen links the pending Google account to the user and signs them in at once, and later Google sign-ins go straight to that user.

The existing third-party test registers Ann, signs in through the first third-party button rather than the Google one, and checks that the same user id comes back after signing out and tapping the button again. That case never covers the not-linked path. On that path, the Google flow ends on BindPhoneActivity, and its btn_bind_phone action starts the login screen. If that start creates a fresh LoginActivity, the Google account that the first one was holding is probably lost. The email and password login then finishes without linking anything.

The cleanest fix is to make LoginActivity single-task in the manifest. The system then hands the "Log in" intent to the instance already below, which still holds the Google account, and onNewIntent can keep that state instead of resetting it. Passing the account data along in intent extras is the alternative, but it would copy the token handling into a second place. When the password login succeeds with a pending third-party account, the account gets bound before the session is marked as logged in. onNewIntent probably has to be reachable from the test as well.

The test needs to pin down several things. The intent the not-linked screen starts resolves to an activity whose launch mode is LAUNCH_SINGLE_TASK. Delivering it through onNewIntent and then logging in with Ann's credentials leaves the user logged in with exactly one binding. After signing out, tapping Google again logs in directly as the same user id. A screenshot of the login screen reached from the not-linked screen is also worth saving.